The MyPageTest helper `myPage()` taps the My Page tab as soon as any fragment appears in the tab container. For a logged-in member, the home page loads its pages only after syncing favourites with the server. The test should wait until the home page has actually loaded before tapping, so the test stays reliable.

Right now `myPage()` logs in, opens the shell, and waits only until `findFragmentById(R.id.tabFragmentBase)` returns something non-null. Then it sets the bottom navigation's selected item to `fMenu4`. A member's home fragment attaches before it has loaded anything, because it first syncs the favourites with the server. So the tab switch can land while the home is still mid-startup. That probably leaves the My Page wait, or later assertions, depending on timing.

I'll make the first wait stricter. It will hold until the fragment's view exists and `loadedUrls(view)` is non-empty. I'm reusing the `loadedUrls` helper the test code already has, rather than adding sleeps or waiting on some sync flag inside the app. This keeps the test observing the same thing a user would see. The null-safe chain has to handle two cases: the fragment may be missing, and its view may not be created yet. Both should count as "not ready", and it ends in `== true`. I'll also update the comment to explain why a member's home loads late. The test should confirm that the My Page webview then gets a URL.